When extracting a zip entry fails partway (for example, a read or write error during the copy), the output streams for the temporary file are never closed. They stay open until garbage collection. The extractor should always release those file handles, whether the copy succeeds or throws.

In Unziper, each entry is written by opening a FileOutputStream on pathToTmpFile and wrapping it in a BufferedOutputStream. The code then calls streamCopy, then zin.closeEntry, and then closes bufout and fout with IOUtils.closeStream. If streamCopy or closeEntry throws, execution skips the two close calls and the handle on the temporary file leaks. On some platforms that also keeps the file locked, so it cannot be deleted or retried.

I'll wrap the copy and closeEntry in a try and move both closes into a finally. bufout still closes before fout so its pending bytes are flushed first, and the comment stays with them. calcProgress(ze) stays after the block, so it still runs only when the copy succeeds. I'm assuming IOUtils.closeStream swallows its own exceptions; that needs a look, because a throw there would hide the original error. A test should make streamCopy fail and check that the output stream was closed and the exception still propagates.